LayerOpacityAction does not build against the standard protobuf-lite runtime. It depends on classes from a package called `unnamed` and on a protobuf class whose name is just `p`, and it calls ByteString methods with unclear one-letter names. The message and its builder also extend the base classes without type parameters, and the parse methods do not declare the protobuf parse exception.

The class should compile and behave like a normal lite-generated message, using only the public protobuf API. It should match the sibling action messages being brought in line at the same time, so the whiteboard protocol module builds cleanly.

Right now LayerOpacityAction extends a raw GeneratedMessageLite. Its Builder extends a class imported as `com.google.protobuf.p`. Most of its supporting types come from a package called `unnamed`: ByteString, ExtensionRegistryLite, LiteParser, MessageReader, MethodToInvoke, Parser and Utf8Validation. The layer id bytes accessors use `value.L()` and `ByteString.z(...)`. What those one-letter methods do is unclear from their names, but they sit where the usual UTF-8 string conversions belong. The class can't be compiled against the real protobuf-lite artifact, and a reader can't tell what it relies on.

The fix is to point every one of these at its real protobuf-lite counterpart and keep the message's behaviour the same. ByteString, ExtensionRegistryLite, Parser and CodedInputStream come from com.google.protobuf. MethodToInvoke is the nested enum GeneratedMessageLite.MethodToInvoke. The UTF-8 check becomes AbstractMessageLite.checkByteStringIsUtf8. The byte/string conversions become toStringUtf8 and ByteString.copyFromUtf8. The parseFrom overloads that took MessageReader now take CodedInputStream, which is the stream type the runtime's static helpers accept. The lazily created parser in dynamicMethod becomes a DefaultInstanceBasedParser around DEFAULT_INSTANCE. That is the runtime's own parser for lite messages. Within a subclass of GeneratedMessageLite it probably resolves as a nested type of the superclass without an import, but I'll confirm that when compiling. The LogSink import still comes from `unnamed`. I'm leaving it alone here because it isn't part of the protobuf surface, and it still needs a separate look.

I could write a small adapter layer that maps the `unnamed` names onto protobuf. I'm not going to. It would keep the unclear dependency alive. The sibling messages being fixed at the same time, such as LayerLockAction, ObjectFlipAction and ObjectDuplicateAction, all move straight to the real types with exactly this import set. Doing the same here keeps every generated message in the package consistent.

Typing matters as much as naming. The real GeneratedMessageLite and its Builder are generic over the message type and the builder type. So the class becomes GeneratedMessageLite<LayerOpacityAction, LayerOpacityAction.Builder>. The builder becomes GeneratedMessageLite.Builder<LayerOpacityAction, Builder>, replacing `p`. The runtime's static parse helpers throw InvalidProtocolBufferException. Every public parseFrom and parseDelimitedFrom overload therefore has to declare it, or the file won't compile. That is also a visible API change: callers that didn't catch or declare it before will now need to. The explicit casts on the helper results become redundant once the generics are in place. They are harmless, so I'll leave them. The Builder(int) constructor that dynamicMethod uses, along with its comment, stays as it is.

Edge cases are mostly about keeping behaviour the same. setLayerIdBytes must still reject invalid UTF-8 before assigning layerId_. Swapping Utf8Validation for AbstractMessageLite keeps that check ahead of the conversion. getLayerIdBytes has to round-trip with setLayerIdBytes for non-ASCII ids. The double-checked locking around PARSER stays the same apart from the type it builds, so only one parser instance is ever published. Other code that calls these parse methods with a MessageReader, or relies on them not throwing checked exceptions, still needs a look across the project.

A test should build a LayerOpacityAction through its Builder with a non-ASCII layer id and a fractional opacity. It should serialize the message, parse it back through the byte[], ByteString, ByteBuffer and CodedInputStream overloads, and check that both fields survive. It should confirm that truncated or malformed bytes raise InvalidProtocolBufferException, not some other failure. It should also check that invalid UTF-8 passed to the bytes setter is rejected, and that repeated calls for the parser return the same instance.